The ringtone ad flow calls service methods that the service layer now exposes under different names: config lookup is consolidated into one common-config fetch, and reward and full-screen ads are loaded rather than shown. The bridge must work against the updated service API so the ringtone ad feature keeps working.

Right now checkAdConfig asks the log service for fetchAdConfig and hands the JSON to applyAdConfig. Later the bridge calls showRewardAd on the stat service with an AdSlotBuilder that marks the slot rewarded by isFullScreen and picks either the "dialer_settingringtone_fullscreen" or "dialer_settingringtone_reward" title. The service interfaces are moving to a single fetchCommonConfig for config lookup and to load-style ad calls. RingtoneListFragment and FunctionConfigManager already move to fetchCommonConfig, and the fragment switches to loadFullscreen and loadVideo. So in this bridge I swap fetchAdConfig for fetchCommonConfig and showRewardAd for loadRewardVideo, and I leave the callback and the slot builder as they are.

I am not keeping a wrapper that keeps the old names alive. Every caller is moving, and two entry points for the same config would only drift apart. The fullScreen rule stays the same: only a value of 1 picks the full-screen slot, and anything else, including a missing value, uses the reward slot. One thing I still need to check is whether fetchCommonConfig returns a payload that carries the same fullScreen key that applyAdConfig reads. If it is a broader config object, the key may sit somewhere else. A test should feed fullScreen 1, 0 and absent, then confirm loadRewardVideo gets the matching title and rewarded flag.